The no-results empty-filter-state layout, the header layout and the main screen binding all still expect an ItemViewModel for their item variables. The screens now hold this content as an app.ui.DialogBuilder, so they cannot bind it directly. These bindings should accept a DialogBuilder. The title should show its header text, the subtitle its message, and the primary button its primary-button text. This lets every screen fill these views from one content object, with no parallel model kept in sync. The public name of the empty-state button field also changes, so callers will need to update.

In LayoutNoResultsEmptyFilterStateBinding, the item is an ItemViewModel held in the protected field of PrimaryButtonBinding3. When the 0x3 dirty mask is set, executeBindings reads getCuiText, getHeaderText and getButtonText from the item. It then passes them to applyText on the button and to TextViewBindingAdapter.setText on titleText and subtitleText. A null item leaves all three strings null, and those nulls still reach the setters, which clears the views. setVariable accepts variable id 124 and casts to ItemViewModel. Change notifications come through slot 0, and onChangeItem only reacts when fieldId is 0.

The problem is a type mismatch. The content these views display now lives in DialogBuilder, but every entry point casts to ItemViewModel. That would throw a ClassCastException the moment a DialogBuilder arrives through setVariable or a field change. I could wrap a DialogBuilder in an ItemViewModel at each call site. That keeps two models in sync and copies strings by hand, though, so I would rather retype the binding chain. This means the base class field, the abstract setItem, setItem itself, onChangeItem, and the casts in onFieldChange and setVariable. The getters map across directly: the header text keeps its name, the subtitle comes from getMessage, and the button label comes from getTextPrimaryButton.

While I am in the base class, I am renaming the public button field from primaryButton to actionButton. The old name just repeats the widget type; the new name says what the button does in this layout. The constructor parameter can keep the name primaryButton, because only the assignment changes. In the subclass, both the applyText call and the tag clearing after mapBindings have to use the new field name. The local string names, such as itemCuiText, are ugly but harmless. I am leaving them alone so the change stays easy to follow.

There are a few edge cases. The null-item path stays as it is, so clearing by passing nulls still works. Variable id 124 and slot 0 stay the same, so callers that use setVariable are unaffected apart from the type. updateRegistration(0, Item) needs DialogBuilder to be observable in the way data binding expects. I still need to check that DialogBuilder supports this; otherwise registration or later notifications would fail. onChangeItem still reacts only to fieldId 0, so a notification for a single property will not trigger a rebind. That is the same behaviour as today.

The same retyping has to reach the other users of this model. That covers PrimaryButtonHeaderBinding and its base PrimaryButtonBinding4, where the subtitle currently comes from getSubtitle and will come from getMessage. It also covers FragmentBaseMainBinding's first, second, third and primary item handlers and setPrimaryItem. The layout XML variable declarations probably need the new type too. Any code that reads binding.primaryButton on the empty-state binding must move to actionButton. I also need to check any remaining callers that still construct an ItemViewModel for these layouts.

A test should inflate the empty-state binding and set a DialogBuilder with distinct header, message and primary-button texts. After executePendingBindings, it should assert that the title, subtitle and button each show the right text. It should check that setting a null item clears the views, and that setVariable returns true for id 124 and false for other ids. A similar check on the header binding would pin down the subtitle-to-message mapping.